In SyncActivity, several database lookups store the result of a cursor's moveToFirst() in a throwaway local boolean (rb) and test it on the very next line. This adds noise and reuses the same name in different methods. The same pattern shows up in other activities that are being tidied at the same time. The result should read more directly, with exactly the same behaviour.

In SyncActivity there are three spots that share one shape. The first queries IndArrays for IntIndexes. The second queries SESSION where Id=101 through cursorL. The third counts Results rows for a WordsId. Each assigns cursor.moveToFirst() to a local boolean rb, then branches on rb and never reads it again. The variable holds no state of its own, so I can inline the call into the if condition. moveToFirst() is called exactly once either way, so the cursor position and the side effects stay the same. The code inside each branch, the getBlob/getInt calls and the null check on bytesAr, stays untouched.

I considered a shared helper that returns the first blob or int, but the three queries do different things with the row, so a plain inline is the smallest honest change. I also leave the cursor close/reopen handling and the string-built SQL as they are, because this is a readability pass and not a behaviour change. The other activities get the same treatment. No new tests are needed; the existing paths for both an empty and a non-empty result should behave the same as before.